The composable lambdas for the delete and edit menu labels return the Unit singleton through a field named `a`, which says nothing about what it is. Callers should use the conventional `Unit.INSTANCE` name everywhere, so the Unit type needs to expose its singleton under that name.

Both lambdas in MenuItemComposables work the same way. They check the changed flags: when `(intValue & 0x51) == 0x10` and `composer.z()` is true, they call `composer.f()` and skip. Otherwise they render R.string.delete or R.string.edit through `y4_2.c`. Either way they return `Unit.a`. The field name `a` is unclear and does not match the usual singleton name, so every return site reads oddly. The fix is to reference `Unit.INSTANCE` at both return points in each lambda. The skip test and the label rendering stay exactly as they are.

This is a rename across the codebase, not a local fix. CloseDialogAction, DismissDialogAction, FavoriteComposables and the many callbacks in FavoriteDialogKt change the same way. Unit itself probably needs its field renamed, and every remaining `Unit.a` reference needs a search, or compilation breaks. Keeping `a` as an alias would leave the odd name lying around. There is no behaviour to test beyond the build succeeding and the same singleton being returned.